The account-filtering helpers in MyNumbersViewModel (getOrders, getSubAccounts, getSubAccountsRequests) demand a MutableList even though they only read it. Callers holding a read-only List therefore have to copy or cast it. getSubAccountsRequests also advertises nullable elements that it never returns, which forces needless null handling downstream. The helpers should accept read-only input and return accurate element types.

Each of the three helpers takes a MutableList<AccountData>? and only reads its size and entries, appending matches to a fresh ArrayList. Nothing mutates the input, so the mutable parameter type is an unneeded restriction. Widening it to List<AccountData>? lets existing MutableList callers keep compiling and also accepts read-only lists. getSubAccountsRequests builds a MutableList<AccountData> of non-null entries. It still declares List<AccountData?>, and its doc comment admits the mismatch. Narrowing the return type to List<AccountData> states the truth, and the comment can go. Return types of getOrders and getSubAccounts stay as they are. getSubAccounts still hands back a MutableList because callers may rely on that.

Narrowing this return type cannot break call sites that assign it to a List<AccountData?>, since Kotlin's List is covariant, and element null checks only become redundant. I need to look at callers and drop any now-redundant `?.` or `!!`. The adapter's setAccounts is also being loosened to take a nullable list. Tests should pin that a null input yields an empty list for each helper. They should also check that a plain read-only List input works and that input order is preserved.